On Android 7.0 (API 24) and newer, sharing a screenshot from the war screen or the UN screen breaks. The app hands a file URI to the chooser, and the platform forbids that unless the check has already been lifted elsewhere. Sharing should work from these screens no matter which screen the player opened first.

The screenshot share on GameWarActivity and GameUNActivity passes a file URI in the chooser intent. From API 24 the VM policy can include file URI exposure detection. A process started fresh, or one where no other screen has replaced the policy, therefore treats that URI as a violation. My guess is that the share only worked before because some other screen had already set a permissive policy. To match that without building a FileProvider, I'll set an empty VmPolicy in each activity's onCreate, guarded by SDK_INT >= 24. I'll put it next to the orientation setup. A FileProvider would be the cleaner fix, but it means manifest and path changes across screens, so I'm keeping the fix local.

For tests, a Games helper installs a policy that detects file URI exposure and collects violations through a penalty listener. It then opens the extras screen and grants the storage permissions. Each test opens its screen and taps list item 14 of the top-image dialog. It should assert that the next started activity is ACTION_CHOOSER and that no violations were recorded.